Dialogs across the app are built in several inconsistent ways. This activity uses one builder style, while other screens use various differently named builders and methods for supplying the dialog. The desktop island screens (repair, permission and setting-success dialogs) should open their dialogs through the same popup builder the rest of the app is moving to. That keeps behaviour uniform and leaves one API to maintain.

Right now DesktopIslandMainActivity opens three dialogs with DialogBuilder.Builder(this) followed by setView(...): the repair dialog from the goRepair click, the permission dialog whose callback sets the last action and attaches the activity to DesktopIslandManager, and the success dialog in settingSucceed. Elsewhere the same job is done with withDialog, withPopup, setContentDialog, and wrappers such as Popups.DialogBuilder or PopupDialog.DialogBuilder. I'm standardizing on DialogBuilder.PopupBuilder, which Course4DecorateAct already uses, with setDialog. I'm not keeping Builder or adding an adapter, because the aim is a single entry point.

For this file the move is mechanical. Each call switches to PopupBuilder(this) and swaps setView for setDialog. The repair and permission dialogs keep setCancelable(false), and the settingSucceed chain stays as it is apart from those two calls. I need to confirm that PopupBuilder honours setCancelable the way Builder did, because a permission dialog that could be dismissed would skip its callback. The other callers change alongside this one: AppSwitchActivity, PermissionForChargeActivity, Course4DecorateAct, WallpaperSetter, PetManager and the lock views. A quick check should confirm that each desktop island dialog still shows, that the two non-cancelable dialogs cannot be closed by back or an outside tap, and that the permission callback still runs.